When the welcome screen is recreated, for example after a rotation or other configuration change, the onboarding flow launches a second time. This happens while the shared view model still reports that onboarding should be shown. Onboarding should start once for each time that state turns on, and not again on every recreation. Duplicate launches stack extra screens and confuse users.

Right now `onCreate` collects `viewModel.state` and calls `startOnboarding()` whenever `shouldShowOnboarding` is true. StateFlow hands every new collector its current value, and the ViewModel is retained across recreation. So a recreated activity sees the flag still true and starts onboarding again. The existing comment even describes this behaviour. Changing the ViewModel to clear the flag or to use a one-shot event channel would be another route. I'd rather keep the fix inside the activity: it is the only file I'm touching, and the flag may mean "show" as a state and not as an event. So I track whether onboarding was already started for the current true state. I persist that in the instance state bundle so it survives recreation, and I restore it in `onCreate` before collection begins.

After each emission the tracked value is set to the current `shouldShowOnboarding`. A true→false→true sequence therefore starts onboarding again, which is right. A repeated true does not. A fresh launch with no bundle defaults to false, so the first true still triggers. A test should rotate while the state is true and confirm that `startOnboarding` runs only once. It should also confirm that a later false-then-true transition starts it again. The comment needs rewording to match the new behaviour.